In the all-webinars list, the Register button sometimes goes missing on webinars the user has not registered for, most often after scrolling. Every unregistered webinar should show Register and every registered one should hide it, however the list is scrolled. Item rows should also lay out correctly inside the list.

In onBindViewHolder, the adapter checks mMap.containsKey(courseId) and sets mRegisterButton to GONE when the course is registered, but nothing sets it back for other items. RecyclerView reuses holders, so a row that once held a registered course keeps its button hidden when it is rebound to an unregistered one. The fix is to set the visibility explicitly on both branches, making VISIBLE the else case. A default in the XML would not help, because recycled views never re-inflate. The map key stays the raw course id, and I'll update the comment to say the binding now both hides and shows.

While in this file, onCreateViewHolder inflates with a null parent. That drops the item's layout params, so match_parent widths and margins in webinar_layout_item probably get ignored. I'll pass parent with attachToRoot false instead. A test should bind a holder first to a registered item and then to an unregistered one, and assert that the button is VISIBLE the second time.